When a user connects to a Google account and then disconnects or starts another connection before the first finishes, the slow background result from the earlier attempt still lands later. It overwrites the current state, so a disconnected user can suddenly look connected, or an old account's outcome can replace a newer one. Only the latest connect or disconnect should decide the state shown.

Right now the connect path sets accountConnectionLiveData to a loading instance on the main thread. It then launches a GlobalScope coroutine on Dispatchers.Default, which waits and talks to the Google APIs. When it finishes it calls postValue with whatever result it got. disconnectFromAccount clears selectedAccountName and sets the value to null, but nothing cancels or marks the coroutine that is still running. So its postValue arrives after the null, or after a newer attempt's loading state, and wins. Cancelling the coroutine would mean keeping a Job around, and it would not help once the result has already been computed and posted. I'd rather tag each attempt. I'll keep a generation counter that both connect and disconnect bump, and have the coroutine capture its own value. The result only gets applied if that value still matches.

For that comparison to mean anything, the counter has to be read and written on one thread. Connect and disconnect already run on the main thread, since they set value directly. So I'll deliver the result by posting to a main-looper Handler, check the generation there, and assign value instead of calling postValue. A test should run connect, then disconnect before the result comes back, and confirm the value stays null. It should also run two connects in a row and confirm only the second result is published.